When the praise list shows my own comment, the text runs straight into the "me" label with nothing between them, so the label and the comment read as one word. The label should be separated from the comment so people can read it easily.

In the praise list, when praiseModel has a comment, mTvMyComment is set to the me_text string followed directly by getMyComment(), and then changeTextColor4 colours it. Nothing sits between the label and the comment. The same run-together label shows up in the comment fragments for books, articles and dream moments. It also shows up in the reply adapter's my_books and my_comments prefixes. So I'm fixing them all the same way: put ": " between the label and the content.

I could put the colon inside the me_text resource instead. But the string is probably used in other places where a colon would be wrong, so I'll join it in code, as the my_reply branches already do. I should check that changeTextColor4 still colours the right span once the label is longer, because it probably depends on the label's length. A test should check that the rendered text is the label, then ": ", then the comment. It should also check that the comment view stays hidden when there is no comment.